The variety list in the live section crashes whenever a package holds only one or two videos, because each row assumes every non-empty package has at least three. Rows also show stale content: when a recycled row is reused for an empty package, it keeps the tiles and title bar click target left by the previous package. Packages with fewer than three videos and empty packages should both display correctly. Missing tiles should be blank, never leftovers from another row, and the title bar should always reflect the row's own package.

In getView the adapter takes the VideoPackage at the position and, only when its videos list is non-null and non-empty, binds three tiles. Tile 0 reads index 0 safely. Tiles 1 and 2 read indexes 1 and 2 with no size check, so a package of one or two videos throws. The title text and the TitleOnclick listener are set only inside that non-empty branch. An empty or null package therefore leaves a recycled convertView untouched, still showing the previous package's tiles, title and click handler pointing at the old position.

I'll guard tiles 1 and 2 separately, using size() > 1 and size() > 2. When a video is missing, I'll set that videoArea to INVISIBLE rather than GONE so the row keeps its three-column layout and the present tiles don't stretch. Each bound tile already sets VISIBLE, so a recycled row that had a hidden tile recovers correctly. For the empty case I'll add an else branch that hides all three areas and still binds tv_variteyTitleName and rlaut_variteyTitle with the current position, so the title bar always belongs to this row. A cleaner option would be to compute the video count once and loop over tile holders. That would mean restructuring the holder, and I'd rather keep the change local.

The three ImageOnclick listeners are still attached unconditionally in the non-empty branch, including to tiles that are now invisible. Invisible views don't receive clicks, so this is probably harmless. Still, ImageOnclick resolves the video from the view id and may index the list, so I should check that it doesn't assume three entries. Duplicating the title binding in both branches is a little redundant, but it keeps each branch self-contained.

Tests should cover packages of sizes 0, 1, 2 and 3 with no exception thrown, and check tile visibility for each: all invisible at size 0, only tile 0 visible at size 1, and so on. A recycling test should bind a full package and then reuse that view for a smaller or empty one. It should assert that the surplus tiles become invisible and that the title text and listener position update. A null videos list should behave like an empty one.